The picture-gallery tests prove less than they claim. Two of the "wait a moment" pauses probably return immediately because their condition is already true, so later steps race the app. The upload test never checks that the saved image was actually resized. The owner-only delete test relies on a pre-seeded picture with a hard-coded id. It never checks that the owner's local copy is removed, and it only looks for an empty-list message after the delete. I want the tests to really pause where they mean to. They should confirm the uploaded image ends up 600 pixels wide. The delete test should work on a picture that a user uploads during the test, and it should check both the local cleanup and the refreshed list.

In a few places the test class pauses with `Phone.waitFor(() -> true, 1000)` or `1500`. Presumably `waitFor` polls until the condition holds, so a condition that is always true returns right away and nothing waits. The paging check runs after the second `scrollToEnd`, and the login flow presses `bn_login` just after typing the password. Both places expect some time to pass first. I'll add a small `idle(ms)` helper that waits on a real deadline, `System.currentTimeMillis() >= end`, with a timeout of `ms + 1000` so `waitFor` can't time out before the deadline. Both call sites get `idle(2000)`. Calling `shadowOf(Looper.getMainLooper()).idleFor` like `scrollToEnd` does is another option. But these pauses are there for background work, such as network calls, not just queued main-looper tasks, so wall-clock time is the honest choice.

The upload test stops at checking that the upload activity finishes with result code 1. What I need to know is that the picture written to `shot` was scaled down. A bounds-only decode with `BitmapFactory.Options.inJustDecodeBounds` reads the dimensions without loading the pixels. I'll assert `outWidth` is 600 right after the upload activity finishes, before the results go back through the dialog and the gallery.

The delete test is the weakest one. It logs in as the default user, opens a gallery it expects to hold exactly one item, and calls `PicDeleteAPI` with the literal id "13", taking the token from the `ACache` user entry. That ties it to fixture data. After walker deletes, it waits for `str_noData`, which only works if the seeded item was the only one. I'll change the test to create its own data. Walker uploads "lake.jpg" to scene 2/104 through `PicUploadAPI`, and the test waits on a boolean callback. The uploaded file should then show up under `Values.SDCARD_FILE("pic/.wode")`. I'll use its name as the picture id, which probably matches how the delete API identifies pictures, but I still need to check that. The test code gets walker's token from the return value of `login(...)`. I need to confirm that `login` actually returns the user info.

Next the other user logs in, and the gallery now lists two items. The first detail must hide `tv_del`. A direct `PicDeleteAPI` call with that user's token and walker's file name must call back with 1. This keeps the check that a non-owner's delete request comes back with 1, but now it's aimed at a real picture. One edge case: `listFiles()[0]` assumes the `.wode` folder holds just this upload. That should be true in a fresh test environment, but a leftover file from another test would break it.

Walker then logs back in and opens a new gallery and detail. I'm giving them new names, `g2` and `d2`, so the lambdas capture effectively final variables and don't clash with the earlier `g` and `d`. The old code needed a separate `del` copy only for that reason. The test clicks `tv_del` on the first item, which I assume is the fresh upload because the delete is expected to succeed. It waits for the activity to finish and checks the toast "删除成功". Two checks are new. `mine.exists()` must now be false, so the local copy is cleaned up. And after `receiveResult`, the list has to reload to one item whose title is "湖畔荷花", the remaining seeded picture.

Together these tests pin down real delays, a 600-pixel width for the resized upload, a rejected delete by a non-owner against a known file, a successful delete by the owner that removes the local file, and a list that refreshes to the correct remaining entry. I need `BitmapFactory` and `PicUploadAPI` imports. The `ACache` and `UserInfo` imports may now be unused in this test, but other tests probably still use them, so I'll leave them.